Winning a raid currently gives the player no loot from the raid's loot table. After a dynamax raid is won, the player should get its reward items, such as Dynamax Candy and experience candies. These should land in the player's inventory and also appear on the post-raid drops screen, so the player can see what they earned. The setraid command should also let an operator say which loot table a raid uses, given after the star level and before the species. Without this, raids feel unrewarding, and admins cannot shape what dens give out.

Today the raid start test sets up a den with `setraid <uuid> pixelmon:dynamax 1 magikarp`, fights the raid to the end, and then checks only two things: that the player's raid data has a `possibleCatch`, and that the client is showing `RaidCatchScreen`. Nothing checks the player's `drops` list or their inventory. So as far as I can tell, nothing rolls a loot table when a raid is won. The command also has no place for a loot table argument, so a den can't be tied to a specific reward set.

I plan to add a loot table argument to `setraid`, placed between the star level and the species, for example `pixelmon:raid/dynamax`. The raid data would carry it, and on a win the table would be rolled for each player. The results go into the player's inventory and are also appended to the per-player `drops` list the drops screen reads from. I'd rather name the table per raid than hard-code a table per raid type. That way datapacks and operators can change rewards without code changes. A separate rule still needs to decide which table a den uses when none is given. The command parser, the raid data serialization, the `pixelmon:raid/dynamax` loot table JSON itself, and the victory handler all need a look and will probably change. Any other tests or docs that call `setraid` need the new argument too.

The test should pin down that, after a win, `drops` holds a `DYNAMAX_CANDY` and at least one `XS_EXP_CANDY` or `S_EXP_CANDY`. That allows for the table rolling either size of exp candy. It should also check that a `DYNAMAX_CANDY` actually reached `player.getInventory().items`, so the items aren't only displayed. Last, it should confirm the catch screen still opens, so the catch flow is unaffected.